When a pack cannot be loaded, for example because the server has no such pack or returns something that does not parse, the pack screen stays stuck on its loading view forever. Opening the screen with a launch parameter that has a key but no value crashes it. Leaving one pack screen can also wipe the previews of another pack screen that is still showing. The "animated" warning text gets the wrong shadow colour. The screen should recover from failed loads, ignore empty parameters, leave other screens' previews alone, and not outlive itself through background work.

Today the pack screen's Volley request hides loadingLayout and resumes the image pipeline only after a reply parses successfully. If parsing throws a JSONException, the catch block just prints the stack trace. The ErrorListener's onErrorResponse is empty. So a missing pack or a network failure after the retry policy gives up leaves the spinner up and the pipeline paused for good. The fix is to do the same two steps, resumeImagePipelineIfPaused and hiding loadingLayout, in the catch block and in the error listener too. I do not call adjustStickerPreviewSize there, because nothing new was added to previewViews. I'll rewrite the comment, which now says the failure paths leave the view up.

The request queue is built with Volley.newRequestQueue on every call and kept in a local variable, so nothing can ever stop it. Its threads keep running after the screen is gone, and a late reply can still touch views of a destroyed activity. I'll keep the queue in a requestQueue field and stop it in onDestroy, next to clearFresco, guarded against null for the case where no request was ever made. If the load runs more than once per screen, only the last queue would be held. That path probably runs once per screen, but I should check.

Launch parameters are split into pairs, and the code reads elementSplit[1] without checking it. Java's split drops trailing empty strings, so "key" followed by the separator and nothing else gives an array of length one, and indexing it throws. Skipping any element with fewer than two parts is the simplest rule, and it matches how unknown keys are already ignored. A key with no value then leaves the field at its default, so primaryAdNetwork stays null.

clearFresco clears the static previewViews list unconditionally. Because the list is shared, an older instance being destroyed can empty the list of the screen the user is actually looking at, even though the comment there admits this. I'll only clear it when activeInstance is this screen, which activeInstance probably tracks. The static list stays; changing that would ripple into other code that uses it.

adjustStickerPreviewSize currently runs its body through runInBackground while it builds and configures TextViews and other views, and only posts the grid changes back. Creating and styling views off the main thread is not allowed, and that body also works with previewViews, which the main thread clears. Running the whole body via runOnMainThread is cleaner than posting every single view operation. The work is almost all view work anyway, and it removes the race on the static list. The doc comment needs to say this now. In the same block, setShadowLayer is passed R.color.warning_text_shadow directly, a resource id read as an ARGB value. It should resolve the colour through getResources().getColor, as setTextColor just above it already does.

The tests should pin down the two visible problems. Opening a pack the server does not have, such as "nosuch", must end with loadingLayout GONE. Launching with a parameter made of the primary network key and the separator but no value, Base64-encoded into the launch extra, must build the screen without throwing and leave primaryAdNetwork null. The existing test that opens a real pack and expects three previews and three grid children still covers the main-thread preview path.